Several of the HTTP download helpers in this utility class use single-letter local names: the read buffer is called `w`, and in the file-download method the connection is called `c`. The other download methods already give the connection a descriptive name, so the class reads inconsistently, and the one-letter names make the copy loops and cleanup blocks harder to follow when someone is chasing a network bug. I'd like these locals given clear, consistent names across the helpers. Request handling, timeouts, stream reading, file writing and error behaviour must stay exactly as they are.

Both `http2data` overloads allocate a 1024-byte array named `w`, read the response stream into it in a loop that continues while `in.read(w)` returns more than zero, and write each chunk to a `ByteArrayOutputStream`. `in2file` uses the same pattern with its own `w`, writing to a `FileOutputStream`. `http2filedata` opens an `HttpURLConnection` held in `c`, sets the GET method and the connect and read timeouts, connects, passes the input stream to `in2file`, then disconnects both in the normal path and again in the `finally` block. The two `http2data` methods already call their connection `httpConnect`.

So the problem is naming, not behaviour. `w` says nothing about its role, and `c` in one method next to `httpConnect` in its siblings makes the class look as if `http2filedata` manages its connection differently when it does not. I want the three copy loops to read the same way and every connection variable in the class to carry the same name.

I'll rename `w` to `buffer` in all three places and `c` to `httpConnect` in `http2filedata`. Using `httpConnect` means I adopt the name the class already uses instead of inventing a third one. The code also suggests larger cleanups: the read-and-write loop appears three times and could become one helper, and the 1024 size could become a named constant. I'm leaving those alone. Merging the loops would change the structure of methods whose stream-closing and disconnect order I don't want to touch in a pure readability change. The Japanese comments above each declaration still describe the variables correctly, so they stay.

Because these are locals, a rename is only safe if nothing else in the same scope already uses the new name. In `http2filedata` the only other locals are `in`, `out` and `url`, so `httpConnect` is free. I still need to check each `http2data` body and `in2file` for an existing `buffer` before renaming. The riskiest part is `finally`: the null check and `disconnect()` call there must both move to `httpConnect`. A missed reference would probably fail to compile rather than quietly bind to something else, but I'll go through every use of `c` in that method: the assignment from `url.openConnection()`, the three setter calls, `connect`, `getInputStream`, and both `disconnect` calls. The loop conditions stay exactly as written, keeping `> 0` and the 1024-byte allocation, and the existing comments about read semantics and closing still hold.

No method signature, field or constant changes, so callers elsewhere in the project are unaffected and nothing outside this class needs editing. The `Log` tags and messages stay the same as well.

For testing, the point is to show that nothing changed. A test should fetch a known body through each `http2data` overload and check that the returned bytes match exactly, including a body larger than 1024 bytes so the loop runs more than once. It should also download through `http2filedata` and confirm that the returned path equals the one passed in and that the file contents match the served bytes. A failure case, such as an unreachable host, should confirm that the exception is still rethrown after logging, so the error path in `http2filedata` keeps working.